Several places call getSharedPreferences with a bare 0 for the mode, and SettingsClass compares the SDK version against a raw 21. These magic numbers hide their meaning. Tests and app code should spell out the named Android constants instead, so the intent is readable without any behaviour change.

StartPagesTest builds its prefs field with app.getSharedPreferences("app_preferences", 0). The 0 means private mode, but a reader has to know that. The same literal appears in AccountPagesTest, StartDallelioServiceTest, StartDallelioService.onTaskRemoved and SettingsClass, where a trailing comment ("0 - for private mode") shows that the number needed explaining. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime while making the call self-describing. The comment in SettingsClass becomes redundant and can go.

In this test file I need to import android.content.Context, because it is probably not imported yet. Application and SharedPreferences already are. Other files that use Context.MODE_PRIVATE also need that import if they lack it, as AccountPagesTest does. For consistency I also replace the SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP. No new test is needed. The existing tests should simply keep passing, since the preference file name and mode are unchanged.